The constant in NacosConfigService that holds the ".properties" suffix for complex data IDs has a garbled name, COMPLEX_PROPERTIE_SSUFFIX. It is unclear where it came from, and it makes the suffix checks harder to read and search for. The same cleanup is wanted elsewhere in the config code: misspelled names such as a default-value parameter, a splitter parameter, a capital-first-letter flag and a common-config-service type field should be spelled correctly. Behaviour must not change. Ordering of keys, stripping of the empty-value marker from .properties content, and listener handling should all work exactly as they do now.

In this class, the ".properties" suffix lives in a private static final constant with a misspelled, oddly split name. It is used in four places. One is the loop that puts keys ending in that suffix at the front of the key list. Two are the receiveConfigInfo callbacks of the listeners, which replace EMPTY_VALUE_NIL with an empty string only when tempComplexDataId ends with the suffix. The last is the loop that loads complex configs into innerConfigMap, with the same replacement. Nothing is wrong with the logic. The name just reads badly and makes grepping for the suffix awkward.

I'll rename the constant to COMPLEX_PROPERTIES_SUFFIX and update all four uses in the same edit, so nothing still points at the old identifier. The value stays ".properties". I'm not adding a helper method for the "endsWith suffix then strip marker" pattern, though the repetition invites one. That would mix a refactor into a rename, and the marker comment notes that only .properties content gets stripped, so keeping each site explicit keeps that rule visible. The constant is private, so no other class can refer to it, which makes the rename local. The matching cleanups elsewhere are also naming-only. They touch parameter names in StringUtils and in the ConfigService getProperty signature, and a private field in ConfigServiceFactory. Parameter names don't affect implementors or callers in Java, so those are source-compatible too.

Since there is no behavioural change, the tests to keep in place pin down what already happens. Keys ending in .properties should come before other keys in the returned list. Content under a .properties data ID should have the empty-value marker replaced with an empty string, both on initial load and through the listener callbacks. Content under a non-.properties data ID should be stored exactly as received. A clean compile confirms no reference to the old name remains.